The history rename action, like the other history and favorite file actions, casts the fragment's lazily provided view model to its concrete list view model type before calling refresh. These casts should go away so the compiler checks the view model type, without changing any behaviour.

Right now RenameHistoryFileAction reads the new name from etInput, saves the file, casts viewModelLazy.getValue() to HistoryCadFileListViewModel to call refresh, posts a FavoritesChangedEvent, and then calls dismissAllowingStateLoss. The cast is needed because viewModelLazy probably does not carry the concrete view model type. That is the real cause. I want the fragment's lazy field to be typed precisely so getValue() already returns something with refresh(). I prefer this to keeping casts at every call site, because a wrong fragment or view model would then fail at compile time, not at run time. It also means the fragment declarations need a look.

The same cleanup applies to the delete-history, delete-favorite and rename-favorite actions. While I am at it, I post the event inline with no temporary variable. The order stays the same: save, refresh, post, dismiss. A test should check that a history rename saves the new name, triggers exactly one list refresh, posts one FavoritesChangedEvent, and dismisses the dialog.